There is no screen that shows which users viewed a feed post's attachments or liked it. The navigator needs to open a list of those names for a post, whether it is a class feed post or a home feed post, so that posters can see who engaged.

FeedModule declares @ContributesAndroidInjector entries for FeedFragment and FeedPostFragment, so Dagger can inject those screens. The new counter screen, CounterViewFragment, calls AndroidSupportInjection.inject(this) in onAttach to get its OAViewModelFactory<FeedViewModel>. If it has no contributor in the module, injection fails at runtime as soon as the navigator opens COUNTER_VIEW. So I add a contributor for it next to the other feed fragments, plus the import. I use the module that already supplies the feed view model's dependencies rather than a separate module, because the fragment shares FeedViewModel and its use cases.

Other pieces change alongside this one. MainNavigator gains the COUNTER_VIEW and PENDING_FEED branches. PendingFeedFragment probably needs its own injector too, and I still have to check where that happens. A Robolectric test should open COUNTER_VIEW from a post's menu in the running MainActivity. It should check that the fragment becomes visible without an injection error and that its ListView shows the user names for the post and logType it was given.